The channel list screen never shows its mobile banner ad. Nothing currently requests the banner for that screen, even though the ad configuration is already injected into it. The screen should request a banner when it needs one and display it once it arrives.

In FragmentComponentImpl, channelsFragment already receives a favorites manager, the ad configuration (from getSessionManager), the channel list provider, the network monitor and the EPG provider. It receives nothing that can request an ad. ZapiService.Builder is built around a Context and implements only FavoritesUpdater. So the fragment has no collaborator to ask for a banner, even though ZapiService declares an AdRequester interface whose result arrives as the AD_BANNER broadcast. I am making Builder implement AdRequester as well. It fetches the MOBILE_BANNER ad from the app component's ZapiRestClient on the io scheduler and sends AD_BANNER as a local broadcast. It attaches AD_INFO only when the response is non-null and successful, and it logs failures. Reusing Builder keeps the Context-based wiring that ZapiServiceFactory already uses, so no new component accessor is needed.

The injection builds a fresh Builder from appComponent.getContext() and hands it over through ChannelsFragmentInjector.setAdRequester. That setter, and the fragment's handling of the broadcast, probably still need to be written. The fragment must cope with an AD_BANNER intent that carries no AD_INFO. A test should check that the fragment gets a non-null requester, and that a failed or empty fetch still broadcasts AD_BANNER without the extra.